The product sheet no longer builds against the current bottom-sheet base class and its callers. The credits flow in the product picker now opens this sheet directly with a plain Kotlin lambda that clears the picker's "credits showing" state on dismiss, but the sheet's constructor takes a different callback type. The sheet also still calls the base class's old setup entry point and relies on a text-watcher helper and presenter provider that no longer line up. I want the credits and passcode sheets to compile and behave as before, so the picker can show credits again.

Right now ProductSheet has two modes in one class. Mode 0 is the credits sheet: its constructor takes a title, a ProductPickerType, the contributor list and an optional BindingAction, and dismiss() runs that callback if present before calling super.dismiss(). The other mode is the passcode sheet, which wires click handlers on the close button and touch area, adds a text watcher on etPasscode, shows the keyboard and turns off dragging. Both setup paths call setUpSheet(). The base sheet's setup entry point is now applyMode(), and PlaylistEditSheet, ExpandableSheetDialog and BottomSheetProductPicker already call that. So ProductSheet's call no longer resolves.

The caller side is what drives the callback type. PresenterCallback now imports ProductSheet as CreditsDialog and builds it with a trailing lambda that sets router.creditsDialogShown back to false. A Kotlin lambda does not fit BindingAction. So I'm changing the parameter to a nullable function type, (() -> Any?)?, and changing the cast in dismiss() to match. Keeping it nullable keeps the existing skip-when-null path. The order stays the same: the callback runs, then the dialog closes. This matters because the picker resets its flag only through that callback. binding becomes Lazy<Any?> so the getter's result may be null. I'll check that each mode's cast of the binding still handles that.

Several other mismatches come from the same API drift. The base class's behavior is now nullable (ExpandableSheetDialog already uses behavior!!), so the passcode path asserts it before setting isDraggable = false. By the time this runs, the sheet has been set up, so a null there would mean a real ordering bug, and I'd rather crash than silently leave the sheet draggable. PasscodeDialogCoroutine now takes just the sheet and an index, so I'm dropping the middle null argument. The text watcher becomes anko's coroutine TextWatcherListener, imported under the old TextWatcherBuilder name so the call site stays readable. That class exposes afterTextChanged as a function taking a suspend CoroutineScope.(Editable?) -> Unit, not as a settable property. So ViewActionContinuation has to be passed through it with a cast. That cast only holds if ViewActionContinuation really implements that suspend function shape. I need to confirm this, or the first keystroke will fail at runtime instead of at compile time.

For the presenter, the credits path currently pulls CreditsPresenter from component.creditsPresenterProvider. I'm constructing it directly instead. The code right after already assigns router and productPickerType by hand, which suggests the presenter needs nothing else injected. Still, I should check its constructor and fields for anything the provider used to supply. The existing comment stresses that onStart and onStop cast this field, so it must still be assigned at this point, and it is.

Beyond this file, the picker needs its creditsDialogShown field, and PresenterCallback needs its new call shape. Both appear in the companion changes. Other callers of ProductSheet that pass a BindingAction, or that call setUpSheet-style methods, probably need the same treatment and need a search.

Tests should pin down a few things. Dismissing the credits sheet runs the callback exactly once and before the dialog closes, and a null callback just dismisses. After the picker opens credits and the sheet is dismissed, creditsDialogShown is false again. In passcode mode, the sheet is not draggable, the close button and touch area trigger their two distinct actions, and typing in etPasscode reaches the after-text-changed handler on the main dispatcher.